The app gets the phone's city from a bundled third-party location SDK. We want it to use the device's own location service and geocoder instead, so the province and city still show up without that SDK. When location is allowed, the city of the current fix should appear on the dynamic publish screen and in the location picker. It should also stay in place when those screens ask for the location again. The community tab's row of open rooms also needs covering: an open room should be listed there with its title, and tapping it should open the host's home page.

Today the publish-flow test builds an AMapLocation with a latitude, longitude, province and city. It hands that straight to CuckooApplication's mLocationListener.onLocationChanged, as the SDK would report it, and only then grants ACCESS_FINE_LOCATION. So the test skips the real location request and assumes the application keeps a listener of the SDK's type. Once the application reads the fix from the Android LocationManager and turns coordinates into a place with Geocoder, that callback is gone. The test has to drive the new path the way the app will really meet it.

The order therefore changes. The permission is granted first, because getLocation is the entry point and it probably checks the permission before it touches the LocationManager. Then I put a GPS Location at 22.51, 113.95 into the shadow LocationManager as the last known location, and call CuckooApplication.getInstances().getLocation() as the app would at start-up once location is allowed. From there the assertions stay the same: the publish screen's push_dynamic_location_tv reads "深圳市", the picker lists it, "不显示位置" comes back, and the dynamic goes out without a place.

The province and city no longer come with the fix, so a geocoder has to supply them. I don't want to rely on whatever Robolectric's stock Geocoder returns. Instead I add a small shadow of Geocoder whose getFromLocation returns one fixed Address at any position, or an empty list when none is set. The test sets an Address in Locale.CHINA with admin area "广东省" and locality "深圳市". Matching on coordinates would add nothing here, because the test is about the city getting through the app, not about geocoding. I apply the shadow only to this test through @Config, so other tests keep the default behaviour. That also limits the static place field, which the test sets and never clears, to the one test that uses it.

One edge case matters enough to name in the test's description. The publish screen and the picker may ask for the location again when they open. If that second request finds nothing new, the city from the earlier fix must not be wiped. The test reaches both screens after getLocation has already run, so it pins that down. The empty-list branch of the shadow is also the case where the geocoder finds nothing. The app should probably then keep the coordinates without a city rather than fail, but that still needs a look in the application code.

Elsewhere the application has to drop its AMap listener and gain getLocation along with the geocoding step. The picker and publish screens have to read the stored city the same way as before. The AMapLocation import leaves this test, and Address, Location, LocationManager, Locale and Config come in.

Separately, I add a test for the community tab's room row. A host logs in and creates a live setting titled "深夜电台". Then getLiveRoomInfo for the host opens the room. A second user logs in and goes to the community tab, and the test waits until community_liveroom_rv has exactly one item. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 600 before taking the first view holder. The test checks that item_community_room_tv shows the title. It then clicks the row and checks that the next activity carries the host's id in its "str" extra, which is how the home page is opened.